Logging across the app goes through an unclear name, d.a.a_2, with single-letter methods such as a, b and d. Nobody can tell at a call site what level a message is logged at, or whether a call logs at all. This makes the logs hard to trust and the code hard to maintain. Every call, including those in PlayPauseDrawable, should instead use the Timber logging API directly under its readable names, with each message keeping the level and behaviour it has today.

In PlayPauseDrawable, draw measures its own duration and, when it exceeds 16 ms, passes the duration to d.a.a_2.d. transformToPause, transformToPlay and jumpToCurrentState call d.a.a_2.a, some with a format argument and some with only a string. Looking at how a_2 is used elsewhere, the methods are overloads with distinct meanings. b takes a throwable and reports it as an error. d takes a message at error level. a with a format and varargs is a debug message. a with a single string returns a tree, which is why DownloadPresenter chains .e(...) on it. So a_2 is Timber under another name, and CrashlyticsTree already extends its tree type.

I want a one-for-one move to Timber, not a new wrapper or a change in levels. That means d becomes Timber.e, b becomes Timber.e, and a with arguments becomes Timber.d. The single-string a calls resolve to the tag overload, so a faithful translation is Timber.tag. As written, those calls produce no log line before or after this move. Whether "Animator is running" and "jumpToCurrentState()" ought to be real debug messages probably deserves its own look, kept separate from this rename. The comment above the slow-draw check names the target method, so it needs updating to Timber.e as well.

Every file that touches a_2 has to switch: the parsers, presenters, crypto helpers, CrashReporter, DateHelper, and BookReader, which imports a_2 directly. CrashlyticsTree must extend Timber.Tree. A test could plant a recording tree and check two things. A draw slower than 16 ms should emit an error-level entry with the duration. transformToPause(true) should emit a debug entry containing its flag.